The online wallpaper code keeps its own network helper for opening streams, checking the network type and downloading bitmaps, while the theme code already has a shared networking utility for this. Wallpaper thumbnails, previews and full images should be fetched through that shared utility, so that network access lives in one place and the wallpaper package stops carrying a second copy.

Today PaperCache fetches images with BitmapLoader.loadBitmap(context, url) in two places: when loading a single wallpaper by id, and in the loop over links keyed by title. ThumbPaperCache, PreviewPaperCache and WallpaperUtils (fetchJsonString, hasLockTheme, isLockThemeTwo) use the same helper for bitmaps, streams and the network type. I want every one of these calls to go through NetworkUtilities.loadBitmap, openStream and getNetworkType. After that, BitmapLoader only needs to read a stream into a UTF-8 string. I am not wrapping the shared utility in a new wallpaper-side facade, because that would just recreate the duplication I am removing.

NetworkUtilities.loadBitmap takes a third argument, a map. I pass an empty new HashMap each time. It is probably for extra request data, but what it means is unclear, so that needs a look. PaperCache also needs java.util.HashMap imported, and I still have to check whether it already is. Everything after the download stays the same: the null checks on the bitmap, the file-name suffix cut at the first '-', and keying by id or link title. A test should confirm that a successful load still stores under the same file and memory keys. It should also confirm that a null bitmap from the shared loader stores nothing.